The resolve callback in NsdServiceDiscovery is hard to read. Its local names say little or mislead. The map of decoded TXT attributes is called egfData, and the decoded value is called dataLabel. The error-code parameters of the failure callbacks are named additional or i. Anyone maintaining this class has to work out what each name stands for before they can follow the attribute handling. I would like these names to describe what they hold. Behaviour must not change: which keys are kept, how values are decoded and hashed, and how records are built and deduplicated all stay the same.

Today the ResolveListener's onServiceResolved reads the service's attributes as a Map<String, byte[]>. It skips null values. For each remaining entry it turns the bytes into a String with the platform default charset, drops any key that equals "mac" ignoring case, and may replace the value with a zero-padded 32-character lower-case MD5 hex string. It puts the result into a HashMap, and that map is passed to the ServiceRecord constructor. The local names do not say any of this. egfData is opaque, and it is unclear what "egf" refers to. dataLabel holds a decoded attribute value, and later possibly its hash, so it is not a label at all. The callback parameters named additional and i are in fact the error codes that the NsdManager listener interfaces pass in.

I plan a pure rename. egfData becomes attributes, since it is the filtered and transformed attribute map that ends up on the record. dataLabel becomes text, since it is the string form of the value, whether raw or hashed. In onResolveFailed, onStartDiscoveryFailed and onStopDiscoveryFailed the int parameter becomes errorCode. I could also restructure the lambda, for example by moving the "mac" check before the decoding or by giving the charset explicitly. I am leaving that alone on purpose, because it would change behaviour or at least widen the review. The aim here is readability with identical output.

Every use of each renamed local has to be updated: the declaration, the reassignment inside the hashing branch, the put into the map, and the argument to ServiceRecord. These locals sit inside the listener or the lambda. The lambda captures the map and only mutates it, never reassigns it, so it stays effectively final under its new name. Renaming parameters of overridden interface methods does not affect callers, because Java binds by position. Nothing outside these methods refers to these names, so no other file needs to change.

A test should show that the output is unchanged. A resolved NsdServiceInfo with a mix of attributes should produce the same ServiceRecord as before. That means "mac" and "MAC" keys are absent, null-valued keys are skipped, a value that goes through the hashing branch comes out as exactly 32 lower-case hex characters even when the digest has leading zero bytes, and resolving the same service twice adds only one entry to services.